Toast calls across the app pass bare integers such as 2 and 3 as the toast style. A reader can't tell which style each number means, and typos go unnoticed. The wanted outcome is readable, self-describing toast types at every call site, with no change in how toasts look.

In this activity's click handler, two validation toasts go through AndroidDesignHelper.showStatusToast with the literal 2 as the last argument. One fires when the loan amount parses to a value of zero or less, and the other fires when fields are missing. Elsewhere, 3 is used for the default REST error. Nothing at the call site says that 2 means a warning style. I plan to pass AndroidDesignHelper.TYPE_WARNING here, and TYPE_ERROR where 3 appears. Named constants on the helper keep every caller's int signature unchanged. An enum would be stricter, but it would ripple into showToast and showStyledToast too.

The main risk is a mismatch between constants and numbers. TYPE_WARNING has to equal 2 and TYPE_ERROR has to equal 3, or the visible style changes. I still need to check the helper's definitions. Every other caller in the project passing 2 or 3 should be switched the same way. A simple test should assert that the constant values equal the old integers.